In FileSupplier, the extension check on the preferences file builds its error message and then calls toString() on a value that is already a String. The redundant call adds noise to the code. Tidy it so the exception text stays exactly the same.

Today FileSupplier checks the extension of the preferences file. It takes the text after the last '.' with StringsKt.substringAfterLast, using "" as the fallback, and compares it to "preferences_pb". If they differ, it throws an IllegalStateException. The message is a concatenation that is wrapped in parentheses and then has .toString() called on it. That call does nothing, because string concatenation already yields a String. The wrapper probably comes from a require/check-style construct, but it adds nothing here.

I will pass the concatenated string straight to the exception constructor. I am not changing the condition, the fallback, or the wording, so a name with no dot is still rejected and "settings.preferences_pb" still passes. The nearby tidy-ups in other classes are separate and independent of this one. A test should assert that a file with the wrong extension throws IllegalStateException with the exact message text. It should also check that a correctly named file reaches getAbsoluteFile without error.